On the add-merchant step that collects legal-person and bank details, validation is backwards in two places. A correctly entered legal-person ID number is rejected with "请填写正确的法人身份证号", while an invalid one is accepted. Separately, the "请选择开户支行" check looks at the wrong field, so the user can move on without choosing a branch. Both checks should block only the input they name, so that merchants can be submitted with valid, complete data.

The ID-card check calls IdNumberUtil.isValidIdNo(acnt_certif_id) and shows the error toast and returns false when the result is true. That rejects valid numbers and lets invalid ones through. Negating the condition fixes it. Swapping the toast and the return would not, because the method's pattern is "return false on the bad case". I should still check that isValidIdNo really returns true for a valid number, since the name suggests it but I haven't confirmed it.

The branch check tests bank_type for emptiness. That is probably the bank itself, not the branch, so once a bank is picked this check passes even with no branch selected. The branch selection is held in inter_bank_no, so that is the field to test. Tests should cover four cases: a valid ID passes, an invalid ID shows the toast, a missing inter_bank_no blocks even when bank_type is set, and a selected branch passes.